Getting the current user in the friend-loading code goes through a nested session holder inside the call-callback configuration class. That ties friend loading to unrelated call plumbing. Session access should come from the shared UI base package, with friend-list behaviour unchanged.

Right now FriendLoadCallback imports AppConfig from app.call.callback and reaches the current user through AppConfig.AppSession.getCurrentUser(target.context). The session lookup lives as a nested class in a call-related config. So this callback, which only builds the friend list from FriendDao, depends on call code it has no other use for. The fix is to point it at a top-level AppSession in app.ui.base with the same getCurrentUser(Context) signature. Everything after that stays as it is: the user id feeding getAllFriends, the self Friend entry, and posting only the adapter update to the main thread.

Other callers of AppConfig.AppSession probably need the same switch, and I still need to check whether the nested class is deleted or kept as a delegate. A test should confirm the loaded list still uses the session user's id and is mutable.